ReminderCallbacks is supposed to be one object that can be passed anywhere a callback of two to seven arguments is expected. It still inherits from the old z6 callback interfaces, while surrounding code now expects Kotlin's standard function types. It needs to match those again.

Today ReminderCallbacks extends z6.e_2 through z6.j_2 and l6.e_2. Related classes are moving to Kotlin's standard function types. ComposeLambdaWrapper now implements Function3 and overrides invoke instead of d. MealDialog implements Function2 and its g method becomes invoke. f0_2 casts to Function1, Function2 and Function3. After that move, an implementer of ReminderCallbacks would no longer fit where a Function2 through Function7 is expected. So I replace the six z6 supertypes, in the same order, with Function2 through Function7 in kotlin.jvm.functions, all typed with Object parameters and return. I keep l6.e_2 as it is, because it is not part of this set.

Reading the order, e_2 to j_2 probably correspond to arities two through seven. I mean to check that against the other converted call sites before trusting it. The interface declares no methods of its own. Any class that implements ReminderCallbacks will probably have to rename its old single-letter overrides to the matching invoke overloads, and I still need to find those classes. A compile-level test should pin down that an implementer can be assigned to each FunctionN type.